The presenters reach the view's context through property-style access to `activityContext`, which probably stops compiling now that the shared view contract declares `getActivityContext()` as a function. RequestFormPresenter and its sibling presenters need to build again without any change in how they behave.

Today RequestFormPresenter reads `view?.activityContext` in three places. In `onCreate` it builds a RequestFormRouter only when the context is an Activity. `prepareSubmitForm` force-unwraps the context for the network check. `requestOnlineCategory` calls `fetchOnlineCategory` only when connected. The property syntax probably worked only because the getter used to be a Java-style getter. With the contract declaring `getActivityContext()` as a Kotlin function, the synthetic property no longer exists, so I have to call the function explicitly. I could turn the contract member into a `val` instead, but that would force every view implementation to change, so I am adapting the callers.

The same edit is needed in every presenter that uses the old form. That includes ServicesListPresenter, VisitorPresenter, BillingDetailPresenter and the rest, and any others still need a search. I am deliberately not changing semantics. The Activity casts, the null-safe chains and the existing `!!` stay exactly as they are. A test should check that the router exists only when the view returns an Activity, and that the fetch is triggered when the network is connected.